The SBP transfer form is filled the same way in two places. The SBP transfer tests have their own private helper for it. The credits test that ends in an SBP payout repeats the same steps inline and waits on the Next button by hand. The two copies can drift apart. The credits test should fill the form and tap Next exactly as the transfer tests do, so a change to the form only needs fixing in one place.

Right now SbpTransferTest has a private `fill` that types the phone and the amount, pumps 800, ticks the personal-data consent, opens the bank list (VelriZaActivity), taps the bank by name, and checks that the SBP screen shows it. CreditsTest does almost the same steps inline. It does not do the final `shows` check. Instead of calling `tapEnabled`, it waits with its own `until("Next enabled", ...)`, because `tapEnabled` lives in TransfersHarness, which sits below CreditsHarness in the hierarchy. I'll move both helpers up into CreditsHarness. `fill` becomes a protected static `fillSbpTransfer` that takes a plain Activity. The class gets fully qualified there, probably because the harness doesn't import the transfers package. Then I'll delete `tapEnabled` from TransfersHarness, since it would only shadow the moved copy.

The alternative is to have CreditsTest extend TransfersHarness. That would drag in the transfer-specific bank-call tracking, so I won't. One behaviour change to note: the credits flow now also asserts that the chosen bank name shows on the SBP screen, which is stricter. Both SbpTransferTest call sites switch to the new name. The existing transfer and credit payout tests are enough to cover this. They should still reach SbpApproveActivity, and the refusal dialog should still appear.